The shop tests reach the shop list, the shop product screen and the group-buy list only through push-notification deep links. That skips the way a real user gets there, by tapping tiles on the home grid. The tests should open these screens from the home grid after login, so that the entry points users actually take are covered.

Today the shared helper openFromNotification builds a tap intent and starts it, pulls two screens from AppLauncher in turn, idles 1500 and returns the second one. Tests call it with deep links such as "ylwfx:myshopindex", "ylwfx:fxshopindex" and "ylwfx:pintuanindex", and they throw away the main activity that AppLauncher.login returns. I want a sibling helper, openFromHome(main, label), that idles 1000, taps the grid item through HomeGrid.tap(main, label), and then ends the same way, with nextScreen followed by idle(1500). Keeping the same ending means callers see the same contract: a screen that is created and resumed. That lets each test swap one call for the other without touching anything else.

The callers have to keep the activity that login returns and pass it in. Labels are matched by their visible text ("我的店铺", "店铺商品", "拼团"), so HomeGrid.tap probably needs a look to confirm that it finds the item by that text. A test that goes back and reopens a screen, as in editCategories, taps from the same main activity again. The fxpublishproduct link carries a product_id and has no home tile, so it stays on the notification path. Each test should still assert the class of the screen it lands on.